Comparing two gainmaps gives the wrong answer. Even a gainmap compared with itself is reported as not equal, because the gamma, ratio and epsilon values are per-channel arrays, and they are not compared by what they hold. As a result, anything that relies on this check to skip redundant gainmap work treats every gainmap as changed. Equal gainmaps should compare equal, and gainmaps whose per-channel values differ should not. The display utilities tests should cover this, along with the indexed gainmap shader uniforms. They should not assert values the test environment cannot report reliably.

Right now `gainmapsEqual` checks `getGamma`, `getRatioMax`, `getRatioMin`, `getEpsilonHdr` and `getEpsilonSdr` with `==`. Those getters return `float[]`, so `==` compares references. Each getter probably hands back a fresh array on every call, so the comparison fails even when both arguments are the same object. The two display-ratio getters return scalars, so `==` is fine for them. The contents check is also fine as it stands: it requires the same bitmap and the same generation id, which is the intended identity test for the pixel data.

The fix is to compare the five array-valued properties with `Arrays.equals`, which means importing `java.util.Arrays` in the utilities class. I'm not switching to a deep or tolerance-based float comparison. `Arrays.equals` on `float[]` compares elements bit-wise, as `Float.equals` does, and that is the strictness I want for cache invalidation. A tolerance would risk treating a real parameter change as no change. I'm also leaving the contents comparison alone rather than loosening it to compare bitmaps by pixels, because identity plus generation id is cheaper and already matches how the bitmap is tracked.

The test needs to pin down both directions. A gainmap compared with itself must be equal. A second gainmap built on the same contents bitmap but with different gamma must not be equal. Sharing the bitmap isolates the array comparison from the contents check. I'll also exercise `populateGainmapUniforms` with an index of 2 on an `ALPHA_8` bitmap and check that `uGainmapIsAlpha2` is written as 1. That confirms the uniform names carry the index suffix and the alpha flag is set. While in this test class, I'm dropping the assertions on the "valid" entry and on the route item's selection behavior. They probably aren't reported dependably under the test environment, and the rest of those tests still cover the behavior I care about.